The FIT track distance comes out too short. Each step between consecutive points is cut to whole metres before it is added, so a track with many short steps can lose a large share of its length. Only the final total should be truncated.

Right now, FitDecoder computes the step with GpsMath.distance as a double. When the step is under 5000 m, it adds it to the int _trackDistance with a compound assignment. That assignment casts the result back to int on every step, so a 12.7 m step adds only 12. With dense sampling, the fractions thrown away each time add up to a real shortfall. I keep the running total in a new double field, _trackDistanceSum, and set _trackDistance from it with a single cast after each valid step. This keeps _trackDistance an int, so anything that reads it is probably unaffected, though I still need to check those callers.

The jump filter and the rule that only valid points become _lastPoint stay as they are. The new field needs the same reset as _trackDistance wherever decoding state is cleared, so that spot still needs a look. A test should feed several sub-metre or fractional steps and check that the total is the int of the exact sum. It should also check that a step of 5000 m or more adds nothing.